The chat adapter finds "which listed doctor sent this message" in two places: when a doctor's avatar is tapped and when the avatar is bound. Each place has its own copy of the search loop, and the copies differ slightly. I want one shared lookup so the two places cannot drift apart. Each place must keep its current behavior: a tap falls back to the current doctor, and the avatar gets no doctor when none matches.

Today, onClick starts with mCurrentDoctor and walks mDoctors, replacing it with any doctor whose getUserId equals the message's getFromId. The avatar binding starts with null and runs the same kind of walk, but only when the message is fromOther and the list is non-null and non-empty. On a match it passes that doctor to setAvatar. The two loops search the same way and differ only in their default. So I want one private helper that returns the matching listed doctor, or null when mDoctors is null or nothing matches. Each caller then applies its own default. The sibling chat adapter's helper returns mCurrentDoctor directly. I can't reuse that shape here, because the avatar path has always passed null for an unmatched sender, and I don't want to change what setAvatar receives.

The explicit size check can go. Looping over an empty list finds nothing and gives null, which matches the old result. Messages from the patient still skip the lookup and pass null. The existing comment about when the doctor stays null still holds, so it can stay. A test should pin down four things. For avatars: a matched sender gets that doctor, and an unmatched sender, an own message, and a null or empty list all get null. For taps: a matched sender opens that doctor's home, and an unmatched one opens mCurrentDoctor's.